The feature flag provider, the help interactor and the help resource wrapper are moving to a Kotlin-style API. Flags, the support-hours check and the resources-hub and pickup-drop-abuse values are read as properties. The support text is read through a call. The help screen presenter still uses the old accessor forms and no longer builds against them. Update it to the new shape without changing any help screen behaviour: which support card appears, the cancel and pause-offer flow, chat launching, the resource centre card and the drop-abuse threshold passed to the cancel card.

The presenter reads every feature flag through method-style accessors. These include `isContextAwareEnabled()`, `isDriverPauseOfferEnabled()`, `isChatBotEnabled()`, `isDriverAgentChatEnabled()` and `isPickupDropAbuseEnabled()`, plus `getResourcesHubEnabled()` and `getPickupDropAbuseThreshold()`. It checks the support window with `helpInteractor.isTimeBetweenSupportHours()`. It reads the generic support text as `helpResourceWrapper.getSupport` with no parentheses, which suggests that member has so far been a property with an unusual name. Those types are now being reshaped, and this file has to follow them.

The cause is the API change itself. Kotlin lets a caller use property syntax on a Java getter. Once a member really is a Kotlin `val`, though, the `()` call form stops compiling. So each flag read here becomes a plain property read. `getResourcesHubEnabled()` becomes `resourcesHubEnabled`, and `getPickupDropAbuseThreshold()` becomes `pickupDropAbuseThreshold`. The support-hours check also becomes `isTimeBetweenSupportHours` with no call. The wrapper goes the other way: `getSupport` is now a function, so this one site gains parentheses.

I could add thin function wrappers on the provider so that old call sites keep compiling. I'd rather not. That would leave two ways to read every flag, and the other callers already need the same edit. From what I can see, `ChatInteractor` and `TripDetailsPresenter` are moving to property reads such as `isChatBotEnabled` and `isDriverPauseOfferEnabled`. A single accessor style across the codebase is the point of the exercise.

The rewrite has to keep the logic in `setupSupportCards`-style branching exactly as it is. The condition stays as follows:
- If the chatbot is on, or if we are within support hours and agent chat is on, the chat card is shown.
- Otherwise, if we are within hours and agent chat is off, the call card is shown.
- Everything else falls through to the unavailable card.

Short-circuiting of `||` and `&&` is unchanged, so `isTimeBetweenSupportHours` is still only evaluated when the chatbot is off. One thing I want to confirm in the provider is that these properties are getters that read live, not values cached once at construction. The `supportChatType` comment in `ChatInteractor` already worries about a flag flipping between reads. Turning a live check into a frozen `val` would quietly change behaviour. `shouldShowResourceCenterCard` must still require both context-aware and resources hub. `fetchContextAwareHelpMenuItems` must still skip the fetch when the flag is off or the category is null.

Beyond this file, every other caller of the provider, the interactor and the wrapper needs the same mechanical update. Existing presenter tests that stub `isChatBotEnabled()` and the other flags as method calls will also need their stubs rewritten as property stubs. I'll grep for each renamed member rather than trust that the compiler errors are exhaustive. Java callers, if any remain, keep working through the generated getters.

Tests should pin down the card choice in each combination:
- chatbot on gives the chat card;
- chatbot off with agent chat on gives the chat card inside hours and the unavailable card outside them;
- chatbot off with agent chat off inside hours gives the call card.

They should also check that `getSupportMessage` returns the plain support text when the chatbot is on and the time-range message otherwise. The cancel card should use the drop-abuse variant carrying `pickupDropAbuseThreshold` only when that flag is on. The pause-offer flag should decide between the eligibility fetch and opening the cancel card directly.